Several public names in the app are misspelled: the medicine detail position key, the pregnancy function-type key, the finish result code, and the medicine search method. The misspellings confuse readers and make the names hard to find. They should be spelled correctly everywhere they are used, including in the tests, with behaviour unchanged.

Today MedDetail declares the key as MEDICIME_POSITION. MedList puts the clicked row's index under that key, and MedDetail reads it back to index getMedicine.searchAnswer. Pregnant_Add has a similar constant, PregantFunctionType. Tests also reference Constant.Resule_Finish and a medicine method called serarch. All of these are typos. Fixing the spelling only touches identifiers. The string values, such as "Position of Medicine Search Index" and "Type of Function", stay the same. Because of that, extras put by a caller and read by the receiver still match, and only the Java names change.

I'm renaming the declarations and every use in the same pass. Leaving deprecated aliases isn't worth it, since all callers are inside the project. The declarations of Result_Finish and search live in other files, and their remaining callers still need to be checked. The existing tests in MedicineTest, PregnancyTest and BackgroundTest already cover this. If they compile and pass with the new names, the rename preserved behaviour.